The network-scan worker that pings each host before trying a Modbus connection, and stops after one full sweep, is called ScanNetworkAsync2. Its field is mScanNetworkAsync2. The "2" says nothing about how it differs from ScanNetworkAsync, so anyone reading the start, stop, cancel and device-cap code has to open the class comment to learn which scan is running. I want the worker and its field renamed so the name says it is the ping-first scan. The scan must behave exactly as it does today.

Today the activity keeps the ping-based scan in a field named mScanNetworkAsync2 of type ScanNetworkAsync2. startScanNetworkAsync creates it and calls execute. stopScanNetworkAsync cancels it if it is non-null. The handler near the top that cancels searchForDevicesTask also cancels it if it is non-null. Two blocks in the result handling cancel it when the device cap is hit: the one before the class declaration and the one inside the class. Each of those blocks first disconnects mbPollNetwork2 if it is connected, then cancels the scan. A comment above the first cap check names the field when it explains that the task gets cancelled. The class comment calls it the same sweep as ScanNetworkAsync, except each host must answer a ping first and one full sweep ends the task.

The only problem is the name. A numeric suffix says "another version" without saying what differs. The class comment shows the real difference is the ping check and the single sweep. So I'll rename the class to PingScanNetworkAsync and the field to mPingScanNetworkAsync. Putting "Ping" in front keeps it visibly related to ScanNetworkAsync, so the two stay easy to compare.

I'm not folding the two scan classes into one with a mode switch, although their shared sweep invites it. That would change behaviour and widen the job, and this is meant to be a pure rename. I'm also leaving mbPollNetwork2 alone. It has the same kind of suffix, but renaming it means deciding what it actually represents, and that is a separate question. The start and stop method names already say "ScanNetworkAsync" in a general sense, so they stay as they are.

Every reference has to move together or the code won't compile. That covers the field declaration, the assignment and execute call in the start method, the null-checked cancels in the stop method and the handler, and all four unconditional cancels in the cap handling. The cancel inside the class goes through the outer field rather than the task itself, so renaming the class alone is not enough there. The comment that names the field also needs updating, or it will point at a name that no longer exists. The class is private, so it is probably not used outside this file. I'll still search the project for the old names, including resources and any log strings. The unconditional cancels in the cap branches assume the field is set. The rename doesn't change that assumption, and I'm not touching it here.

Since the behaviour doesn't change, a test should check that it really didn't. Starting a scan should run the ping-first sweep. Stopping should cancel it. Reaching the device cap should still add the capping device, disconnect the shared poll connection and cancel the task. A hit beyond the cap should do the same without adding anything. A clean build and a quick manual scan on a test network should be enough to confirm this.